The mod's debug feed never does anything at runtime because nothing sets it up when the mod loads. Developers and testers need that feed live from startup to watch what the mind systems are doing while they diagnose behaviour in game.

Right now MindworksCore's onInitialize runs a fixed sequence of setup calls, ending with Activities.init, Comfort.init, Songs.init and then MindworksCommand.init. The debug feed class in the debug package has an init entry point, but nothing calls it, so whatever it registers never gets hooked in. The fix is to import dev.qualeza.mindworks.debug.DebugFeed and call DebugFeed.init alongside the other subsystem inits. That keeps to the existing pattern instead of inventing some lazy or command-triggered setup.

Ordering matters. I place the call after Songs.init and before MindworksCommand.init. The feed probably observes the anchor systems, so they should be initialised first. The command layer may probably refer to the feed, for example through a debug subcommand, so it should come after. I still need to check that DebugFeed.init is safe on a dedicated server and does not assume client-only classes. A test, or at least a manual check, should confirm that the feed is active once the mod has loaded and that the commands still register.